The clinical system, product and code-type checks across the codebase compare against bare numbers such as 1, 3, 5, 2, 6 and 9. Nobody can tell which system or product a branch is meant for without remembering the numbering. I want these checks written in terms of named systems, products and code types, with exactly the same behaviour, so the code is readable and safer to change.

In this class, date-of-birth handling first tests whether activeClinicalSystem is greater than 3 and not 5. If so, it takes patient.getDOB() as already formatted. Otherwise it converts a day/month/year value with slashes, and fewer than three parts throws. The document code scheme picks the SNOMED description ID and text only when the system is 1 and getSelectedClinicalCodesType() returns 1. The comment there says 1 means SNOMED and 0 means Read v2. The panels use the same numbers, with 3 as the top of the EMIS range, 5 as Vision, 6 as GDT and 4 as SystmOne, and product IDs 2, 6 and 9 for SpiroConnect, IEM OGraph and NDD EasyOne Connect. So I'll put shared constants in one Products class, with CS_ names for systems and PR_ names for products. The SNOMED code type goes on ClinicalCodesManager as CLINICAL_CODES_SNOMED, since that class already owns code lookup.

The DOB check relies on ordering, not just equality. CS_EMIS_LV must stay numerically 3, and the greater-than comparison has to keep working. The values can't be renumbered into an enum without reworking that range test and the similar "<=" check in the spirometry panel. For that reason I'm keeping them as int constants rather than switching to an enum. Every constant must match the literal it replaces, or filing breaks silently. A test should check DOB output for a system above CS_EMIS_LV other than Vision, and for Vision and EMIS. It should also check that SNOMED fields are used only for EMIS Web with the SNOMED code type. The other panels and files using these literals need the same replacement.